The derived live value, its source map, the source-wiring runnable and the test that covers them are written against opaque lifecycle names like D_2, C_2, d(), f(), k(), g() and h(). That makes the code hard to read and review. Move them onto the standard LiveData API so the intent is obvious, with behaviour left as it is.

Right now DerivedLiveData extends D_2 and overrides d(), g() and h(), where I read these as getValue, onActive and onInactive. SourceMap maps D_2 to C_2 entries. The code calls an entry's a() to detach it and uses source.a.f(entry) to attach it. The test calls f(Observer) to observe and k(...) to set values. None of this says what it means. I'm renaming to MutableLiveData, LiveData<*>, getValue/onActive/onInactive and observeForever. The entry type becomes the named Source, with liveData and unplug(). SourceMap is already typed over its key and entry types, so the casts of Map.Entry in the iteration loops can also go. A thin wrapper layer would keep the opaque names underneath, so I'm not doing that.

Behaviour has to stay the same. While no source is set, getValue returns the constructor's value. switchSource unplugs and removes the previous entry before the new one goes through Utils.runTask. The test still has to pin this down. An observer sees "a" from the first source. After the switch it sees "c" from the second source but not "b" from the first. The final value is "c". The other classes that use these names probably need a look too.